The initializer lambda for creation extras builds a view model from a class named `a1_2` in `androidx.lifecycle`. That name says nothing about what the class holds, so this code is hard to read. The class should have a clear, descriptive name and package, and behaviour should stay exactly the same.

Right now, `SwitchFunction` is a multi-case lambda. In case 2 it checks that the `CreationExtras` receiver is not null and then returns `new a1_2()`, a class imported from `androidx.lifecycle`. From its role in a view-model initializer, that class is probably the view model that holds the saved-state handles. So I want to rename it `SavedStateHandlesVM` and move it into a `lifecycle` package. The only things I change in this file are the import and that one constructor call.

I could add a wrapper or a type alias instead, but both would leave the unclear name in the codebase. A plain rename keeps the behaviour identical. The class definition has to be renamed and moved in step with this file, and every other reference to `a1_2` across the project still needs a look so that none are left behind. A test should pin down that case 2 still returns a fresh instance of the renamed class, while the other cases return the same values they do now.